The teaser video player activity leans on runtime helpers with unclear short names: imports from packages like `c`, `c.f.a` and `c.f.b`, and calls such as `Intrinsics.b(...)`, `Intrinsics.d(...)` and a base class `j`. From those names alone nobody can tell what each call checks or throws, and the screen cannot be built against the normal Kotlin standard library. The activity should use the standard Kotlin runtime classes and clearly named helpers, with unchanged behaviour, so the code reads plainly and builds like the other screens being moved to the same names.

The activity builds its `TeaserViewModel` from an injected `ViewModelFactory` and then watches it for actions. It also drives a YouTube player: it starts the teaser video taken from `R.string.teaser_video` and tells the view model when playback reaches `ENDED`. Every guard in the file goes through helpers imported from `c.Unit`, `c.f.a.Function1`, `c.f.b.Intrinsics` and `c.f.b.j`. Right now `Intrinsics.b` does two different jobs depending on how many arguments it gets. With one argument, for example `"viewModel"` or `"viewModelFactory"`, it reports a lateinit property that was read before being set. With two arguments it checks that a value such as the `ViewModelProviders` result or `getString`'s result is not null. `Intrinsics.d` checks listener parameters such as `youTubePlayer` and `state`. That one overloaded name hides what each line does.

These are the standard Kotlin runtime entry points under names that are hard to read. So the fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl`, and to call each check by its real name. The one-argument `b` calls become `throwUninitializedPropertyAccessException`, the two-argument `b` calls become `checkNotNullExpressionValue`, and `d` becomes `checkNotNullParameter`. I have to sort the `b` calls by arity carefully, because that is the one place a blind search-and-replace would go wrong. The message strings, including the `"ViewModelProviders.of(th\u2026elFactory)[T::class.java]"` text, stay exactly as they are.

One option is to drop the `Intrinsics` guards and rely on plain Java null handling. That would change which exception is thrown and what its message says, so I'm keeping the guards and only renaming them. The local class `ActionHandler` now extends `FunctionReferenceImpl` instead of `j`. Its `invoke` override already matches `Function1`'s method name, so it should fit without further edits. I still need to check that its constructor passes the arguments `FunctionReferenceImpl` expects, probably arity, receiver, owner class, name and signature, the same way the fragments that change alongside this one do. `Unit` is probably used as the value `invoke` returns, so I need to check that it uses `Unit.INSTANCE`.

Some calls fall outside this change: `youTubePlayer.a(videoId, 0.0F)` and the `a` override on the player listener belong to the YouTube player library. I'm not touching them here, because renaming library members needs its own check against that library's API.

The other fragments moving at the same time make the same swaps, for example `b_2` to `FragmentKt.findNavController` and `Unit.a` to `Unit.INSTANCE`. So the project needs to depend on the standard Kotlin library in a way that makes these classes visible. Once the files are converted, any leftover `c.*` imports elsewhere should be found and switched over.

A test should check the following behaviour:
- Calling `getViewModel` on an activity whose `viewModel` was never set throws the uninitialized-property exception naming `viewModel`.
- Running `initViewModel` without a factory throws the same exception naming `viewModelFactory`.
- Passing a null `youTubePlayer` or `state` to `onStateChange` fails the parameter check.
- An `ENDED` state calls `onVideoFinished` exactly once, and other states do not.
- When the player is ready, it loads the id from `R.string.teaser_video` starting at `0.0F`.